The export statistics have two faults. When the final state is not "success", the error entry is written under a hand-typed key, so it may not line up with the key the rest of the export logging uses. Also, if the input file reports a zero bitrate, the video or audio compression ratio becomes a bogus value. Both should give clean, consistent stats.

In the early-return path, when `logs` holds `FINAL_FINAL_STATE` with a value other than "success", the code puts the error under the string literal "LOG_ERROR". Other keys nearby, such as `FINAL_FINAL_STATE`, are constants, and `LOG_ERROR` is probably defined the same way. If that constant's value differs from the literal, whatever reads the error by the constant never finds it. Even if the two match now, they could drift apart later. I'll use the `LOG_ERROR` constant so the key stays the same everywhere. I should check where that constant is declared and what reads it.

In the `Success` branch, the ratios are `(float) output.video_bitrate / input.video_bitrate`, and the audio ratio is worked out the same way. Only the output bitrate is checked to be positive. Because the cast makes this float division, an input bitrate of 0 yields Infinity rather than an exception, and a negative input bitrate gives a negative ratio. I'll also require the input bitrate to be positive, for video and audio separately, and I'll update the comment to match. When the check fails, the ratio is not assigned, so it keeps whatever value it already had. Tests should cover an input with zero video bitrate, one with zero audio bitrate, and a non-success final state, checking that the error lands under the constant key.